The ActiveX container draws the hosted object only when it is shown or when AWT repaints it. When the object changes itself, for example after a click or a key, the screen stays stale. Typed characters also reach the object only as key codes, so the object cannot tell what text was actually typed. The container should redraw whenever the object asks to be redrawn, and the object should receive the real typed character.

Today `setActiveX` stores the object and calls `repaint()` once. After that, painting happens only when AWT decides to paint, and the object has no way to ask the container to redraw. The key listener forwards only `getKeyCode()` and `getModifiersEx()` to `ComRuntime.keyPressed`. That loses the typed character: shifted letters, punctuation and layout-dependent keys all come through as bare codes. I plan to pass `getKeyChar()` as well, which means the native signature of `ComRuntime.keyPressed` and its implementation have to change in step. For redraws, I'll register a site callback with the runtime, `ComRuntime.site(comObject, this::repaint)`, so the object can trigger AWT's `repaint()`. I'm choosing this over polling or repainting after every event because the object may change on its own, not only in response to input.

When a different object is set, the old object must be unsited with null first. Otherwise a stale object keeps repainting a container it no longer belongs to. Passing null to `setActiveX` clears the site and repaints the container. The runtime side of `site` still needs writing and a look, in particular which thread the callback arrives on. `repaint()` is fine from any thread. Tests should check that a redraw request from the object repaints the container, that a replaced object no longer does, and that a shifted key delivers its character.